The font rendering test in MIDlet1Test fills the background and draws "Text" through a separate image.getGraphics() call each time. If each call returns a fresh context, the set colour does not reach the fill. The test should use one graphics context throughout, so its pixel assertions are trustworthy.

Right now the test creates a 100x30 Image and calls image.getGraphics() three times: once to set the colour to font.backgroundColor, once to fillRect the whole area, and once to pass to font.DrawText. Whether these return the same object depends on the Image implementation, and I shouldn't rely on that. If they are distinct, the setColor is lost before fillRect runs. The fill then uses whatever default colour a new context has, so CountPixels for 0xFFFFFF may be checking a background that was never set.

The fix is to fetch one Graphics into a local and use it for setColor, fillRect and DrawText, which needs an import of javax.microedition.lcdui.Graphics. The assertions stay as they are: backgroundColor is 0x000000, and at least one white pixel exists after drawing. That is what the test should pin down, white text pixels over a background that was actually filled black.